EDM mode codes are scattered as bare integers such as 4 and 2 across the total station dialogs and the iX command class, and it is hard to tell which mode each one means. Call sites should name the mode they select, so readers can follow them and the codes cannot silently drift apart.

In the resection measure dialog, the single-shot measurement path stops real-time data and then calls mTsCommand.setEdmMode(4). After that it sets stOutputMode to TSCommand.MODE_PAUSE, clears mMeasureFlag and requests measurement data. The comment in TSCommand_iX says 4 means fine single, 2 tracking, 3 rapid single and 0 fine continuous, and any other value falls through to rapid continuous. A typo like 1 would therefore quietly switch to rapid continuous. I am replacing the literal with the named EDM_FINE_SINGLE constant from TSConfigMeasure, which means adding that import here. The same constants go into the iX switch and the back-sight and measure dialogs, so every place that sets a mode and the switch that reads it use one definition.

Behaviour must not change. The constant has to equal 4, or the switch would pick a different branch. The switch cases must all be distinct compile-time constants, or the code will not compile. A test should assert that each constant's value matches the code the switch expects.